Tests and other code in the same module cannot push results into the streams behind reqWalShowFlow, liveWalShowFlow, liveWalShowWIdFlow and unlockHdWallpaperFlow. Today the only way to make those flows emit is to run the real repository calls. We want in-module code to be able to feed these four streams directly, without making them reachable from other modules.

Right now RequestWallPaperViewModel keeps each result channel private and exposes it only through receiveAsFlow. For the request-wall, live-wall, live-wall-with-id and HD-unlock results, the only producers are the view model's own calls into the repository. So a screen test that wants to see how the UI reacts to a success, error or loading result has to drive the real repository path. The kdoc already warns that showRequestWallWT and showRequestWall share one channel, and so do showLiveWallWT and showLiveWall. That mixing makes it even harder to get a specific result out through the public methods. Widening _reqWalShowChannel, _liveWalShowChannel, _liveWalShowWIdChannel and _unlockHdWallpaperChannel from private to internal lets test code in the module send straight into them. Making them public would expose them to every module. Adding test-only helper methods would clutter the view model. Injecting a fake repository is still possible, but it is heavier for simple emission checks. The other channels, such as _adminTokinChannel, stay private.

These channels are created with no capacity argument, so they are probably rendezvous channels. A send suspends until a collector receives, so a test has to start collecting before it sends. Also, receiveAsFlow hands each element to a single collector. A test should confirm that a value sent into each widened channel arrives on its matching public flow.